Creating an SFTP resource opens a live session immediately, even when nobody uses it yet. The resource should be handed out without an open session. The log-directory setting should drive the transfer's secure flag rather than its debug flag.

Right now the factory builds the transfer object through getFileTransfer, calls connect() on it, and wraps it in a FileTransferResource. Any Throwable along the way is logged at WARNING. The log-directory branch sets a log stream unless something in its try block throws first. With no valid directory it is a PrintStream over a NullOutputStream. With a directory it is a temp file named from the host. That branch then toggles setDebug to match. The request is to stop leaving a session open at creation, and to let the same branch toggle setSecure instead of setDebug.

I'll call disconnect() where connect() is now, so the resource starts closed. Whether disconnect() on a never-connected RemoteFileSystem is harmless still needs checking. So does whether FileTransferResource or its callers connect before use. If they don't, every transfer would fail. The log-stream handling stays the same. Only which flag is flipped changes. If creating the temp file throws, no flag is set at all. A test should check that a new resource holds an unconnected transfer, that setSecure follows the presence of a valid log directory, and that a real transfer through the resource still works.